In the XML reader engine, the field that holds a deferred tag-count failure is named `esfException`. The name says nothing about what it holds, so anyone reading the parsing code has to trace every use to learn it stores the last `sizeCheck` failure. Separately, a comment in the nullable-tag handling points to a specific line number, which is already fragile as the file changes. I want both to describe themselves so the code stays readable as it evolves.

`toMapImpl` clears `esfException` at the start of every call. It walks the document through `checkMap` and throws the stored exception only afterwards, so an exception thrown by `checkMap` itself wins. In two places a `BaseException` from `sizeCheck` is caught, stored in the field, and the branch returns early. One of those places is before `parseLeaf`, the other is before the list/map handling. Later failures overwrite earlier ones. The field's javadoc already explains the deferral and the overwriting, but the name `esfException` is unclear, and nothing in the code expands it. Since every assignment comes from a `sizeCheck` catch block, `sizeCheckException` names it by its only source.

The rename is private to the class, so only the declaration, the reset, the final null check and throw, and the two catch sites change. The deferred-throw order and the overwrite-last behaviour stay exactly as they are. The nullable-value comment currently says "Line 111 overwrites it". That will go stale on the next edit anywhere above it, and possibly already has. I'll describe the target by its role instead: the `setProperty` call after `checkLeaf` that writes the decoded value once the checks pass. I could have just updated the line number, but that would break again the same way.

This is behaviour-neutral, so any tests are about preserving behaviour. A count failure should still surface only after `checkMap` finishes. With two count failures, the later one should be what gets thrown. A second call on the same instance should not rethrow an earlier failure.